The coverage probe helpers, including the one in the barcode scanner permission dispatcher, get their probe arrays from `e0.a.a.a.b.f.a`, whose name is unclear. They should register with the JaCoCo offline agent runtime instead, so that coverage from these classes is recorded and reported.

Right now `probe()` reads the cached `$jacocoData`. When that is null, it calls `f.a` with three things: a class id, the slash-separated class name for `BarcodeScannerActivityPermissionsDispatcher`, and a probe count of 17. That `f` class has an unclear name, and it probably is not the runtime that the bundled agent actually collects from. So hits recorded through it would likely never reach the execution data. The fix is to import `Offline` from `org.jacoco.agent.rt.internal_aeaf9ab` and call `Offline.getProbes` with the same id, name and count. That way the agent's probe map stays consistent.

The same helper pattern appears in many other Kotlin and Java files: companion `probes()`, lazy delegates, top-level vals and `coverageProbes()`. They all have to switch in one go. Otherwise some classes register with one runtime and the rest with the other. I'd rather call the agent class directly than keep a local wrapper, because a wrapper would keep the unclear indirection alive.

The `internal_aeaf9ab` package suffix ties this code to one specific agent build, so the agent dependency needs a look to confirm it matches. A test should run `addBarcodeScannerFragmentWithPermissionCheck`. It should then check that the dumped execution data contains this class with 17 probes. It should also check that no references to `e0.a.a.a.b.f` remain anywhere.